The list screens (project selection, allot management, stock-in and others) still cast every findViewById result explicitly, for example to EditText, RefreshLayout and ListView. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view setup reads cleanly and warnings stop piling up.

In SelectProjectActivity, the view setup assigns content, refreshLayout and listView through findViewById with a cast in front of each call. The same pattern appears in many other activities, such as AllotManageActivity, SelectStockInItemActivity, OrderStockInActivity and AcListActivity. The casts are probably left over from before findViewById became generic. The method now infers its return type from the target field, so the casts add nothing, and lint probably warns about each one. I'm dropping them and letting the assignment infer the type. I'm not touching the order of refresh() and autoRefresh(), because the comments explain that the listeners must be registered first.

This only works if the project compiles against a platform or support library whose findViewById is generic. The build settings probably already cover that, but they still need a look. Each field's declared type must stay the concrete view type, or inference no longer yields that type. Other casts, such as the StoreInProduce from OverallFinal, are not findViewById calls and stay as they are. No new test is needed. Compiling cleanly and running the existing screens is enough to confirm that nothing changes.